Clicking a day in the calendar widget's month page should list that day's OA schedules. Right now, requesting a day only reserves an empty entry for it, and nothing ever asks the OA schedule service. The day tab therefore shows schedules only if something else has fed them in, and the month cells never get their marks. Requesting a day should fetch the signed-in user's schedules for that day, show their titles in the day tab, and mark the day in the month grid.

Today onRequestOASchedules works out the start of the requested day with CalendarUtils.dayStart. If dailyItemCache has no list under that key, it puts in an empty ArrayList, and then it stops. The class comment already says a day's schedules come from the OA service's answer, and onSchedulesLoaded is the path that feeds a day's titles in for the month page to show. Nothing calls it from a real request, so the gap is simply the missing call to the service. There is a new IDLOAScheduleService interface whose getSchedules takes the day-start millis and a wukong Callback of title strings. I'll get it through IdlServiceFactory.getService and pass it the same dayStart key the cache uses. On success it forwards to onSchedulesLoaded with the original Calendar, so day has to become final for the anonymous callback. That reuses the existing display path rather than writing into the cache directly and adding a second route to the view. I leave onException and onProgress empty. On failure the day keeps its empty entry, which is probably acceptable for now, but it means an error looks the same as an empty day.

The fragment test should seed the RPC-backed OA server with two schedules on one day and one on another, for the current account's uid. Clicking each day should show the titles joined by newlines, pressing back should return to the month grid, and both cells should end up marked with the dot.